The test emulator's helper for returning to the main menu misbehaves when a fight is on screen. Forcing the game-over state from the middle of a fight leaves the map without its pictures, and the next tests start from a broken screen. Leaving a fight should go through its proper loss, so that later map and battle tests see a correctly restored map.

Right now toMainMenu waits for the splash to end. If the screen is anything other than 2, it clears dialogActive and menuOpen, sets screenState to 5 and taps LEFT_SOFT. That works for the map and for menus, but not for a fight in state 7. Jumping straight to 5 from a fight skips the loss path, which is what gives the map its pictures back. So when a fight is left this way, the map comes back without its images. When screenState is 7, I will set faith to 0 and wait until the game itself reaches the game-over screen. Letting the real loss run is better than trying to rebuild the map images by hand in the helper.

After that, the existing branch still sets state 5. I also need to let one frame pass before tapping, so the game-over screen is live when the key arrives. BattleScreen's cleanup also has to reset its state to 1, so the next fight opens in its main menu. The new BattleTest relies on that through waitForState(1). A test should pin down that a fight started after another one begins in the fight menu, with the map drawn.